The profile test is flaky. After saving a new first name, it finishes the profile screen as soon as the name appears on screen. The Other tab can then reload the old name from the backend before the save lands, and "Hello, Андрій-Марко!" never shows. The test must reliably wait until the save has actually gone through.

Right now the test taps save and waits only until the profile's firstName TextView reads "Андрій-Марко". It then finishes the profile and goes back to the Other tab, where it waits for the greeting. The profile probably updates that view optimistically, before the update request is sent. So the visible text says nothing about the server. If the Other tab's reload queries the backend first, it gets the old name and the greeting check times out.

The fix is to make the existing waitFor condition also require that the backend holds the new name. It runs backendQuery("{customer{firstname}}", prefs().token) and checks that the result contains "Андрій-Марко". I keep the on-screen check and join the two with and, inside the same wait, so polling covers both. I prefer this to a fixed sleep or to changing the app's save order, because it watches the exact state the Other tab depends on. A short comment explains the ordering. No other code needs to change.